The push notification service refers to its notification builder, incoming message and messaging instance through short, unclear method names such as t, j, i, b, c, l, o and w. These names do not match the public API of NotificationCompat, RemoteMessage or FirebaseMessaging, so the service probably does not build and cannot be read or maintained. The small icon and accent colour it uses also need resource entries that resolve. The service should compile against the real libraries and show the same notifications for notification and data payloads. The token refresh hook should override the real callback.

Today the service has two ways to put a notification on screen. When the incoming RemoteMessage carries a notification payload, showNotification reads a body and a title from it and posts a notification under a random id built from a UUID hash. Otherwise the data map is parsed, and the notification goes out under idNotification with a PendingIntent that uses FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. If parsing throws ParseException or JSONException, the catch blocks fall back to a plain notification with no content intent. All of these paths chain calls on NotificationCompat.Builder, but the calls are spelled t, j, i, g, e and h, the style is NotificationCompat.b with h, and the result comes from b(). I can't map those names to anything in the support library's public surface, so the file probably fails to compile. The same goes for remoteMessage.c(), FirebaseMessaging.l().o() and the overridden w(String).

The fix is to call each method by its real name, in the order the chains already imply. The icon goes through setSmallIcon, the title through setContentTitle, the body through setContentText plus a BigTextStyle with bigText so long text expands, and the colour through setColor. setAutoCancel(true) dismisses the notification on tap, setContentIntent carries the pending intent, and build() produces the Notification. The title and body come from getNotification().getTitle() and getBody(). The token comes from FirebaseMessaging.getInstance().getToken(), and the refresh callback becomes onNewToken. I want to keep the structure as it is: same branches, same ids, same fallback chains. The only goal here is to make the calls resolve.

I could fold the four repeated builder chains into one helper, and the code clearly invites that. But that would change the shape of the exception paths while I'm only fixing names, and it would make it harder to check that each branch still sets the same fields. I'll leave that for a separate cleanup.

The references DrawableRes.notificationIcon and ColorRes.notificationColor also have to exist. Those classes hold plain integer ids, so each needs a new field, and the matching drawable and colour resources must exist with those ids. Other code that calls into this service with the old short names probably needs a look as well. That includes the manifest entry for the service, which must still point at this class.

A few edge cases need care. The check in onMessageReceived must stay as getNotification() != null, so a message with a notification payload never falls into the data parsing. The fallback chains in the catch blocks deliberately have no content intent, and I'm keeping them that way. I'm also keeping the comment about getNotification() winning over the data map. For onNewToken, the annotation only holds if the name matches the superclass method. With w, the @Override would not compile, or it would hook nothing.

A test should pin down what each path produces. For a message with a notification payload, the posted notification should carry the title and body from that payload, the big text style, auto-cancel, the configured colour and the small icon. For a parseable data map, the notification should be posted under idNotification with a content intent attached. For malformed data, there should be a notification with the same fields but no content intent. A further check is that a subclass call to onNewToken reaches the superclass, and that registerDeviceToken asks FirebaseMessaging for the token and attaches its completion listener.